When the user swipes between pages in the room gift dialog, the gift on the new page does not become the selected gift. The delayed page-change task instead runs unrelated mall logic. After swiping settles, the selected gift should match the page, so sending uses what the user sees.

Today the page-change listener reads the dialog's binding through `_binding!!`. It cancels any pending runnable on `binding.divider` and posts a new one 200 ms later, so rapid swipes collapse into one run. The runnable it posts is `MallTask(dialog, 3)`, a class from the mall fragment package. It has nothing to do with gift selection, which is why the selection drifts from the visible page. I plan to keep the cancel-and-repost debounce and replace the task with an inline `Runnable`. That runnable takes `dialog.fragments.getOrNull(position)`, casts it to `GiftDisplayProvider`, and writes its `giftDisplayVO` into `dialog.giftViewModel.selectedGift`.

This matches how `RoomGiftFragment` itself now publishes a tapped gift into `selectedGift` instead of `sendGiftResult`. For this to compile, `fragments` and `giftViewModel` on the dialog must stop being private. I also switch the binding access to `dialog.binding`. That accessor probably still throws after the view is destroyed, so the existing comment still needs a look to confirm it holds. There are two edge cases. An out-of-range position, or a page that isn't a `GiftDisplayProvider`, sets the selection to null rather than crashing. A test should pin down that only the last swipe within 200 ms updates `selectedGift`, and that it matches that page's gift.